When a lesson finishes in local playback, the finish report sends the playback position in milliseconds where seconds are expected, so the recorded study progress is wrong. The finish report should send seconds, and the failure-path comment should describe what really happens.

At the finish point, the code sets studyRecord to 2, stamps the end play time in seconds on localPlayMsg, and calls studyRecord(localPlayMsg, 1, mProgress). mProgress is probably the player position in milliseconds, while the report expects seconds. The end time beside it is already divided down from System.currentTimeMillis(). The fix is to pass mProgress / 1000 at this call. I keep the conversion at the call site rather than changing studyRecord itself, because other callers probably already pass seconds. Those callers still need a check so nothing gets divided twice. Integer division truncates to whole seconds, which is fine for a progress value. A test should pin down that the finish report's progress equals the position in seconds.

In the response handler, a failed report with isFinished == 1 puts studyRecord back to 1. The existing comment claims the next position update past halfway retries the report, and I don't want to rely on that. The comment should instead say that the local status 2 saved earlier still stands, so the finish probably goes out with the sync at the next sign-in. That path still needs a look to confirm.